Every explore search adapter shares the same result lists and layout. Creating a new adapter wipes out what any other adapter on screen is showing. Each adapter should keep its own results and layout, so several search views can coexist without clearing each other.

Right now `list`, `userList` and `layoutR` are static. The constructor's own comment says that building an adapter replaces those shared lists and layout, which empties every other instance. The fix is to make them ordinary instance fields. I prefer that to guarding the constructor against re-initialising the shared state, because a guard would still leave two adapters showing one data set. I'll rewrite the constructor comment to say each instance gets its own lists and layout. Any code that reaches these fields statically from outside the class probably exists and will stop compiling, so I need to search for it.

In `getView`, whether the image is hidden currently depends on `isHash()`. I want that decision to come from this instance's own data, so I'll hide the image when `list.size() > 0` and show it otherwise. When both lists are empty, the image stays visible. I still need to check what `isHash()` reads and whether anything else calls it.

A test should build two adapters, fill the first, construct the second, and confirm the first still holds its data. It should also check image visibility for an adapter with string results and for one without.